The pass card home-screen widget chooses among several layouts by size, but the resources behind each variant have generic, inconsistent names. The layouts and dimensions all carry a generic app-widget prefix. Their numeric suffixes (01, 10, 0, 00) do not match the variant names the updater logs, such as middle_1 and middle_2. The small variants mix two QR naming styles. That makes it easy to pair the wrong layout, photo size or QR size with a branch. I want every layout and dimension tied clearly to the pass card widget and to its variant, with no change to how the widget looks or behaves.

The updater picks a widget layout from the reported height and width. Each branch logs its variant under the "PassCardWidget" tag (buildBigView_2, buildMiddleView_1, buildSmallView_3 and so on). Big and middle branches read a photo width and height dimension and pass a layout id and a QR size dimension to buildBigView or buildMiddleView. Small branches call buildSmallView and set both photo sizes to null, so the photo request later in the method is skipped. A fallback branch just before the final else, logged as buildView_else, reuses the big_1 resources.

The naming is the problem. buildMiddleView_2 pulls appwidget_photo_width_10 and appwidget_qr_size_10, while buildMiddleView_1 uses the _01 variants. Middle_0 and middle_00 use _0 and _00. buildSmallView_3 uses appwidget_qr_size_3, but small_2 and small_1 use appwidget_qr_size_small_2 and appwidget_qr_size_small_1. Nothing in a resource name says which log line or branch it belongs to. The appwidget prefix also says nothing about which widget these belong to, which will collide badly if another widget is ever added.

I'm going to rename every resource to one scheme: a pass-card widget prefix, then the size class and index exactly as the log line spells it, then a role suffix for photo width, photo height or QR. Then each branch reads as layout, photo and QR for the same variant, and a mismatch stands out when reading. I considered pulling the branches into a table or enum of variant descriptors, which the repeated shape of each branch invites. That restructures the threshold logic and mixes a behaviour risk into a naming cleanup, so I'm keeping the branch conditions, their order and the fallback exactly as they are and changing only the identifiers.

Other code references these too. PassCardPhotoTarget builds a RemoteViews from the big_1 layout in onResourceReady, so that reference has to follow the rename. Its habit of always inflating big_1, whatever layout is on screen, stays as it is here and probably deserves its own look later. The layout XML files need renaming, along with the dimen entries in every values folder that defines them (there may be qualifier-specific overrides). Any widget provider info XML that names an initial or preview layout has to change too, as does any other Java that uses the old ids. Missed references in Java or XML should fail the build, since aapt resolves @layout and @dimen names. A dimen that is defined only in a qualifier folder and never renamed there would still slip through quietly, though. So I'll search the whole project for the old appwidget_layout_, appwidget_photo_ and appwidget_qr_size_ prefixes afterwards.

The edge cases are the duplicated ones. The fallback branch and the photo target share big_1 with the explicit big_1 branch, so all three must land on the same new names. The small branches must still leave the photo sizes null. Every dimension value must move over unchanged, because a wrong value would only show up as a slightly mis-sized QR code or photo.

A test should pin down the mapping, not the names. For a sample size inside each branch's range, plus sizes on the 255/256, 325/326 and 400/401 boundaries, it should check which layout is chosen. It should also check that the photo sizes are null exactly for the small variants, and that the pixel sizes resolved for photo and QR match the values the old resources had.